The settings screen (configurazione) crashes on open when a device reports a network with no type name, because its network loop in onCreate assumes every network has one. It should open normally whatever networks are reported. Tests currently have to fake network type names just to open it.

In onCreate the activity gets every NetworkInfo from ConnectivityManager.getAllNetworkInfo() and calls getTypeName().equalsIgnoreCase("WIFI") and then "MOBILE" on each one. When getTypeName() returns null, as it does for Robolectric's default networks and probably for some real devices, the call throws a NullPointerException and the screen never opens. The loop only calls isConnected() and throws away the result, so it could arguably be removed entirely. The smallest fix that keeps current behaviour is to turn each comparison around so the literal does the work: "WIFI".equalsIgnoreCase(name) just returns false for null. That beats adding explicit null checks or restructuring the loop.

With this in place, the test helper settings() in InfoTest no longer needs to fill in mTypeName through ShadowConnectivityManager and ReflectionHelpers. It can call Robolectric.setupActivity directly, and that setup pins down that the activity starts with unnamed networks. The imports those shadows needed go as well.